The SWT-driven tests in the online network plug-in each carry their own private helpers. Several test classes have their own copy of a recursive control search, and several have their own "run the event loop until something happens" loop. The copies have drifted. One matches on a data object and another on a predicate. Some sleep between events and one busy-spins on readAndDispatch. The timeouts and failure styles differ too. I want these tests to share one way of finding controls and waiting on the display, with the same behaviour everywhere, so that a fix to that plumbing is made once.

In BlinkDialogTest, find(Composite, Class, Object) walks the children of a composite and returns the first one of the type whose getData() equals the given object, or any such control if that object is null. It never tests the starting composite itself. waitUntil runs readAndDispatch, and when the queue is empty it sets a 20 ms timerExec and sleeps. It asserts "timed out" once 5000 ms have passed and then checks that the display is not disposed. DeviceNamingTest has the same find. It waits for error dialogs with a bare readAndDispatch loop that never sleeps, so it burns the CPU until a dialog appears or 5000 ms pass. EditorTestSupport has a predicate-based find that does test the root control, plus a 20 s spin that uses a 50 ms timer. DeviceTestSupport already has a boolean-returning spinUntil with a 20 ms timer.

I'll put the shared code in one class in the test plug-in's root package, com.dravera.pas.network.online, so every test package can import it. For the search I'll take the predicate form. It covers both uses here: "any Table" becomes t -> true, and "the OK button" becomes a check that b.getData() equals Integer.valueOf(IDialogConstants.OK_ID), boxed so that equals compares Integer with Integer as the old data.equals did. It also lets DeviceTestSupport's User match buttons by their label with "&" stripped. The predicate version also checks the root. That is harmless for a dialog shell or a table, because neither is a Table or Button that the caller wants, apart from the table lookup, where a match at the root would be correct anyway.

For waiting I'll move DeviceTestSupport's version across as it is. It returns false instead of failing, so each caller decides what to do. BlinkDialogTest's waitUntil then keeps its behaviour: assertTrue("timed out", ...) followed by the display check. EditorTestSupport keeps throwing AssertionError("timed out") after 20000 ms. Its idle timer drops from 50 to 20 ms, which only makes it wake more often. DeviceNamingTest ignores the result and still asserts on errorDialogs.size(), as it does now, but it now sleeps between events instead of spinning. There is one small boundary shift: the old BlinkDialogTest check failed once now was no longer below the end time, and the shared loop gives up only once now is above it. I'll add a spin(millis) helper for plain waits too.

After the move the now-unused Composite and Control imports go from the two dialog tests, and the BooleanSupplier and Composite/Control imports go from DeviceTestSupport. Any other callers of DeviceTestSupport.spinUntil still need a look and must be pointed at the new class. EditorTestSupport keeps its Control import for its public find.

The existing tests are the check. The blink dialog has to find its table and inline Button and press OK by its data id, and the renaming test has to wait for exactly one error dialog. If the search ever matched a button that is not OK, those assertions on the entry's name, IP and serial would catch it.